The doctor details screen breaks when a review arrives with no answer date. The review list adapter tries to format a missing date and fails. A review without a date should still show, with an empty time field, so the rest of the reviews and the page keep working.

In the evaluate list adapter's getView, the time is taken from getAnswerdate(), and a null becomes an empty string. That string then goes straight into Long.parseLong before TimeUtils.getTime formats it as "yyyy-MM-dd". Long.parseLong("") throws NumberFormatException, so a review with no answerdate crashes the bind. The null fallback already settles what a missing date should look like: empty. I'll check it with TextUtils.isEmpty and leave the text empty in that case, calling the formatter only when there is something to parse. A non-numeric value would still throw, and I'm not handling that here. I prefer empty over a placeholder date because a wrong date is worse than none.

The duty adapter has the same kind of problem: a missing am/pm status hits contains on null. It gets the same treatment there, with an absent status read as "". A test should build a review from JSON that has no answerdate and assert that the time view shows "". It should also bind a day without a pm status into a reused holder and assert the cell shows "无" and has no click listener.